The SCAR interstitial holder types its failure listener as `d_2`, which is imported from the Google mediation package. That name says nothing about its role and hides what the field is for. I want it to use the project's descriptively named full-screen ad callback, so the ad code reads clearly and matches the other holders.

Right now `ScarInterstitialHolder` declares `adFailedListener` as `com.google.ads.mediation.d_2` and builds it with `new d_2(this, 3)`. The same unclear class is used in `ScarRewardedHolder` with code 4 and in `AdmobSlot` with codes 5 and 6. There the interstitial and app-open ads pass it to `setFullScreenContentCallback`. So it is really a full-screen content callback that dispatches on an integer code, and its name and package give no hint of that.

I'm moving every user over together to `ads.cache.FullScreenAdCallback`. I keep the constructor shape and each integer code exactly as it is, so behaviour stays the same. An alias or wrapper around `d_2` would leave the confusing name in place, so I'm not doing that. In this holder I only change the import, the field type and the constructor call. `adLoadListener`, `handler` and `adapter` stay as they are. I still need to check that nothing else references `d_2` and that code 3 still routes to the interstitial failure path. A test should pin down that a failure reaches this holder through code 3.